The protected field in TextDrawItem named letterSpacingBase actually holds the text's opacity as a 0–100 percentage. Every subclass uses it to set paint alpha or to blend colours. The name is misleading, so anyone reading or changing the alpha handling could mistake it for a spacing value. It should be renamed to reflect what it stores, with no change in behaviour.

In MultiLineTextItem the field is set from toAlpha(getItem().getLineStyle().getAlphaFraction()) right after fitTextSize. Each per-line layout's paint then receives it as its alpha. In the other subclasses it is ws.getAlpha() * 100. It feeds withAlpha, scaleByAnimation and an outline-opacity comparison, and nothing in these files uses it for letter spacing. The cause is a bad name, not a logic error. So the fix is a rename to opacityPercent in the TextDrawItem declaration and at every read and write in the subclasses. This file has one assignment and one setAlpha call. I also update the comment in TextCurveStyleDrawItem that names the field. I won't touch the values or casts, because MultiLineTextItem's toAlpha scale may differ from the others' percentage, and that is a separate question.

The risk is a missed reference in some other subclass. A full project search for the old name should come back empty. Tests should pin down unchanged alpha output. For example, a line style alpha fraction should produce the same paint alpha on each line layout as before.